The multi-DTS validation service leaves file handles open. The stream opened to read the service definition is never closed after parsing. In the open-DTS path, the instance file's stream is opened before the per-file container is created. If that step fails, the stream is left dangling. Long-running services or batch runs can run out of handles or keep files locked, so streams should only be open while they are in use.

When the service definition loads, the code calls `serviceUrl.toURL().openStream()` inline inside `builder.build(new StreamSource(...))`. Nothing keeps a reference to that stream, so nothing can close it. This holds whether parsing succeeds or throws. The setup above it sets the validator to non-lax so that schema errors surface as a `SaxonApiException`, so the error path is a real one. I want to hold the stream in a local `InputStream` and close it in a `finally` around the build. `treeRoot` is declared outside the try so the `DocumentImpl` check after it still works. A try-with-resources would also do. The explicit try/finally keeps the structure plain, and either way I need to check that `java.io.InputStream` is imported.

In the unresolved open-DTS branch, `vFile.getInputStream()` is wrapped in an `InputSource`/`SAXSource` before `setSystemId` and `DTSContainer.newCompatibleContainer` run. If the container creation throws, the stream is already open and probably never closed. I'll move the source creation to just after the container exists, so the stream opens right before it is used. Whatever later code consumes or closes `saxSrc` still needs a look to confirm it closes the stream. A test should make the service parse fail and create the container with bad props, then check that no stream stays open.